In the events manager, the first argument of the cache/pub-sub handlers for sessions and exhibitors is called `requestType`, and the comments speak of request "types" 1 and 2. That value does not describe the kind of request. It tells which party answered, the cache or the server. In `getAgendas`, a random tag used as the agenda tracker also carries the name `requestType`. The misleading names make the branching in these handlers hard to follow and invite mistakes when the code is changed. The names and comments should say what the values mean. Behaviour must not change.

Today both `cachePubSubHandle` overrides, the sessions one and the exhibitors one, take a first integer called `requestType` and branch on it being 1 or 2. In the sessions handler, the 1 branch clears `tempSessions` and reads the `Sessions` payload. The 2 branch clears `sessionsDataSet` and reads the fresh payload. The exhibitors handler follows the same shape with `tempExhibitors` and `exhibitorDataSet`, and it even logs "GOT THE FRESH DATA." in the 2 branch. So the argument identifies where the reply came from, probably 1 for a cached reply and 2 for a server reply. It is not a type of request. The comment above the sessions branch talks about "Request type 1" and "type 2", which repeats the confusion.

I will rename the parameter to `fromParty` in both overrides and reword the sessions comment so it names a cached reply and a server reply instead of request types. I am choosing a rename over introducing named constants for 1 and 2. Constants would touch the base class and whoever raises these events, and I would still need to confirm what the other values mean there. The rename is local to each override, so every use of the parameter inside the handler bodies has to change with it: the `if` and the `else if` in each handler.

In `getAgendas`, the local `requestType` is really a random tag that ends up in `agendaTracker` and is passed to `agendaPubSub.raise`. I will call it `tracker` to match that use. The existing comment there notes that `nextInt()` can produce a negative tag, unlike the `nextInt(Integer.MAX_VALUE)` used by the other trackers. The rename does not touch that difference and does not change the call, so the observation stays accurate. I will check how the subscriber compares against `agendaTracker`, and whether a negative tag matters there, as a separate question. This is the same kind of clarity fix as renaming `rendered` to `hadContacts` in the contacts screen, where the saved flag is restored after an empty render.

Nothing here changes control flow, so no new test is strictly needed. Still, a useful check would pin down the existing behaviour of the sessions and exhibitors handlers. With a first argument of 1, the temp collection should be rebuilt. With 2, the main data set should be cleared and refilled. Any other value should touch neither. Error payloads should still report through the listener before any branching. Compiling confirms no stale reference to the old name is left in the handler bodies.